Quick registration ("quick game") has two problems. When the registration reply takes longer than the screen's automatic close timer, the screen finishes before the new account arrives, so nothing is saved and the player is never logged in. If registration fails, the screen should simply close after showing the error. Separately, the saved password and the entries in the remembered-accounts list currently hold whatever was typed or returned. They should hold the MD5 form that login already sends, across quick registration, normal registration and account login. The account card image saved to storage must still show the usable password.

In the quick-game path, LogActivity fires a quick registration and later receives an ACTIVITY_CLOSE message. Judging by the timing the test will use, that message probably comes about two seconds in. The handler decides whether to finish based on the SDK version, and it never checks whether `regist` has run. If the server is slow, the activity finishes while `account` is still null. The reply then lands on a finishing screen, and the auto-login that should follow probably never happens.

I don't want to delay the close timer or cancel it. The simplest signal I have is `account`, which stays null until `regist` runs. When ACTIVITY_CLOSE arrives and `account` is null, I'll hide the root view `lin` by setting its alpha to 0 and leave the activity open. Later, in `regist`, once the card is saved with permission already granted, an alpha of exactly 0 tells me the timer has already passed, so I finish there. Comparing with == is fine because the value is set to exactly 0. If the permission dialog is needed, `regist` doesn't finish at that point, and I still need to check how the permission-result branch closes the screen. If registration fails, `showError` is the only callback, and with `account` null there is nothing to wait for, so it finishes after the toast.

For the password, `regist` currently stores the server's plain password in USER_PASSWORD and in the USER_ALL person list. I'll store `MD5Util.md5(password)` in both places instead, and keep the plain value in the field. `Screenshots.saveview` probably reads the password from preferences today. After this change it would only find the hash there, so I'll pass the plain `password` to it explicitly, both from `regist` and from the permission-result callback.

This has to stay consistent elsewhere. RegisterActivity should hash before saving in both places. LoginActivity has to tell a remembered password, which is already MD5 and should be sent as-is, apart from a freshly typed one, which still needs hashing. It should keep the value it sends and save that same value. While I'm in those screens, the agreement checks are inverted: they complain about the user agreement when the box *is* checked. I'll negate them so the warning shows only when the box is unchecked.

For tests, quick registration should store in USER_PASSWORD exactly the value sent in the `loginAccount` request. A new test should hold the server's answer past the roughly two-second close, check that the activity is not finishing yet, and then check that it finishes and that the login result arrives once the answer is released. The registration test should expect the MD5 form in USER_PASSWORD and should check that the plain text is absent from USER_ALL. The saved-accounts test should cover the case where a stale remembered password is replaced by a newly typed one.